In the market screen, updating a quote can crash the app. When the incoming data has no set price and there is no earlier record for that item, the fallback path that computes the change amount and the percentage change fails with a null pointer error. The update should instead go through quietly and skip the figures that cannot be computed, so the screen keeps running.

The merge logic first tries to compute RAISELOSE and ZDF from newMap alone, which works when newMap holds both SETPRICE and a NEWPRICE that does not start with "0". Failing that, it falls back to the previous record's SETPRICE by calling oldMap.containsKey right away. When no earlier record exists, oldMap is probably null (for example, the first time an item appears), and that call throws. I'll add an oldMap != null check as the first clause of the else-if. Short-circuit evaluation then skips the branch, and result simply doesn't get these two fields for that update.

I could instead swap in an empty map for a null oldMap earlier in the method. But the null check is smaller and leaves every other use of oldMap alone. Other places in the method may still touch oldMap without a check, so I should review them. A test should feed in a newMap that has NEWPRICE but no SETPRICE, with a null oldMap, and confirm there's no exception and no RAISELOSE or ZDF in the result. It should also confirm that a non-null oldMap with SETPRICE still produces both values.